On the signup screen, every time the email, username or password field is re-armed after a validation pass, a fresh SearchTextWatcher is added to that field and the earlier ones are never taken off. Someone who goes through several rounds of errors therefore builds up a growing stack of watchers on the same field, and each keystroke runs all of them. Each field should carry at most one of these re-armed watchers at a time, alongside its long-lived watcher. The same fix is being made on the other login screens.

Today emailWatch, userWatch and pswdWatch each do three things. They clear the handled flag on the long-lived watcher (emailWatcher, usernameWatcher, passwordWatcher), they install a new ClearTouchListener, and they call addTextChangedListener with a brand-new SearchTextWatcher built on the input and its progress bar. The touch listener is set through a setter, so it simply replaces the old one. A text watcher, though, is appended, and the code keeps no reference to it. That means it can never be removed, and repeated calls pile up watchers that all fire on every edit.

The smallest fix that keeps the current behaviour is to remember the watcher each method adds. I'll keep one field per input (emailRearmWatcher, usernameRearmWatcher, passwordRearmWatcher). Each call removes the previous one from the field, creates a new one, stores it and adds it. The first time through the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but that deserves a quick look. I'm choosing not to reuse the long-lived watcher, and not to skip adding when one already exists. A fresh instance keeps whatever per-instance state SearchTextWatcher starts with, and it leaves setHandled on the long-lived watcher untouched. The long-lived watchers themselves stay attached as they are now. The same pattern is going into FaceBookImproveFragment, ChangeAccountAlertDialog and ForgotPSWDActivity, so the naming and comments should match across those files.

A test should call each *Watch method several times on the same field and then check two things. Typing into the field should trigger exactly one re-armed watcher plus the long-lived one. The progress bar and error handling should behave the same after one call as after many.